Several things on the main camera screen are wrong. After a tap to focus, the focus frame appears shifted whenever the preview does not start at the top-left of the screen, and later taps are checked against that shifted frame. Switching modes leaves the previous mode's controls and preview ratio in place. The filter list also offers the vignette and other effects, which have their own toggles. Face tracking cannot be turned on from the quick options panel and does not follow the saved setting at launch. Collage choices in the more menu should go through the camera state.

The tap-to-focus helper, access$35600, places focusFrame at cameraState.focusX and focusY minus half the frame width. It then copies the frame's on-screen X and Y into focusShotLeft and focusShotTop. The focus coordinates are in preview space, but the frame sits over the preview's container. So when the glSurfaceView's parent is offset, for example by a centred or letterboxed ratio, the frame is drawn too far up and left. The focus-shot rectangle is also stored in screen space while later taps are compared in preview space. I will add the container's getX and getY only when positioning the frame. The rectangle will be computed straight from focusX and focusY minus half, so it stays in preview coordinates. A test should offset the preview and check both the frame's position and the stored bounds.

The mode reset, access$34000, calls enterMode. That only sets the mode's defaults, so switching modes never updates the video controls' visibility or the preview ratio. layoutMode already does the full job used for the first layout: it calls enterMode and then shows videoControlsView only for index 3. Calling it here instead of duplicating that work keeps the first layout and mode switches the same. Its doc comment should say so. A test should switch to mode 3 and back and check that the video controls appear and then go away.

For the collage buttons, each click currently sets collageBuilder's layout and recomputes photoFeatureActive on the spot. I want cameraState.updateOption to be the entry point for a more-menu option. At the moment, though, updateOption re-applies a settingValues slot to the camera: flash values become the flash mode, and night_on or night_off become the scene mode. I will change it to mean "select more-menu option n" and have it call back into the activity's selectMoreOption. That method will set the layout and set photoFeatureActive to true when the option is not 0 or HDR is on. Because the old behaviour disappears, I still need to look for any existing callers that relied on updateOption applying flash or night. They would have to set those camera parameters another way, or night mode would silently stop working.

Face tracking gets slot 11 in settingValues, with values face_on and face_off. OptionPanel's SLOTS and NAMES grow to four entries, HDR, touch, face and night, in slot order. A new string, option_face, is needed. After each toggle, and once in onCreate after attachListeners, applyFaceTracking reads the slot, sets faceTrackingEnabled, and starts or stops the glRender renderer. I should confirm that glRender exists by that point in onCreate. I also need to check that settingValues is always long enough and that slot 11 holds a value on first run. Slot 12 is already read, which suggests it is, but the defaults still need a look.

The filter adapter's getCount returns the size of FilterType.values(), so the effects listed after the colour filters show up in the picker. Returning VIGNETTE_FILTER's ordinal lists NONE and the colour filters only. This relies on every entry after VIGNETTE_FILTER being an effect, so the enum's ordering needs checking. A short comment at getCount will record that.

Tests should cover the following. The offset focus frame and the preview-space rectangle. The mode switch updating the video controls. A collage button setting the collage layout and photoFeatureActive, and option 0 clearing photoFeatureActive when HDR is off. The face toggle flipping slot 11, saving it, and starting or stopping the renderer, and a launch with face_on saved starting it. The filter picker's count equalling VIGNETTE_FILTER's ordinal.